The complaints list can crash after a load completes. The code registers the click listener on the fragment's adapter, and that adapter can still be null at that point. The screen should finish loading without crashing: it should clear the search text and hide the close icon as usual.

After a successful load, this runnable creates a ComplainAdapter from the response and sets it on complainFragRe_Complains, but only inside a conditional branch. Afterwards it calls setOnClickListener on subscriber.fragment.complainAdapter no matter what. If that branch doesn't run and no adapter was made earlier, complainAdapter is null and the call throws. The code after it never runs either, so the search text isn't cleared and imgClose isn't hidden. I'm not sure exactly which response states skip creating the adapter. That depends on the condition just above, and I should read it closely.

The smallest fix is to attach the listener only when complainAdapter is non-null and leave the search reset and icon hiding as they are. I could build an empty adapter instead, but that changes what the list shows, and a guard doesn't. A test should drive the runnable with no adapter in place and check three things: it doesn't throw, etSearch is cleared, and imgClose is GONE. A second test should check that the listener is still attached when an adapter exists.